Several overridden WebView callbacks in MyWebview (onJsPrompt, onShowFileChooser, shouldOverrideUrlLoading) take parameters named arg0, arg1 and so on. That makes the handlers hard to read and easy to misuse. The parameters should carry meaningful names that match the Android framework signatures, with no change in behaviour.

Inside MyWebview, the anonymous WebChromeClient overrides onJsPrompt and onShowFileChooser with placeholder parameter names (arg0 through arg4). Both return true, which marks the prompt or file chooser as handled so the WebView shows no dialog of its own. The WebViewClient's shouldOverrideUrlLoading already calls its second parameter url, but the first is still arg0. The placeholder names hide what each value is, so anyone extending these handlers later, for example to answer the prompt through the JsPromptResult or to use the file-path callback, has to look up the signature first.

I'm renaming the parameters to the names the framework uses: view, url, message, defaultValue and result for onJsPrompt; webView, filePathCallback and fileChooserParams for onShowFileChooser; view for shouldOverrideUrlLoading. It is a rename only. The bodies don't use any of these parameters except url, which keeps its name, so nothing else in the file needs to change and there is no collision with outer names. The annotations and return values stay as they are, so existing behaviour is unchanged and no new test is needed.